Deleting a note on the note details screen leaves the carousel in a poor state. The deleted note's place should show the note after it, or the one before it when the last note is deleted, and that note should become the selected one. Deleting the group's only remaining note should return to the board.

The `notes` flow looks up the routed note's group once. It then combines the repository's notes with the group and the recognising set, and shares the result eagerly with a replay of 1. A deletion changes both the notes and their group at once, so the combine probably emits more than once for a single deletion, and the later list may equal the earlier one. The fragment is about to act on each emission. It will go back when the list is empty, or pick a neighbour when the selected note has disappeared. Repeated lists would mean redundant submits to the adapter and extra passes through that logic. Adding `distinctUntilChanged` before `shareIn` drops a list that equals the one just before it. Doing it at the source also covers the replayed value. This relies on `NoteDetailsNote` having value equality, which I still need to confirm.

In the fragment, I read the adapter position of `selectedNoteUuid` before submitting. If that note is missing from the new list, I select `notes[minOf(position, lastIndex)]`. An empty list goes back. A test should delete repeatedly until one note is left, checking each time that the selection is still in the adapter. Deleting the final note should land on `BoardContainerFragment`. The existing widget-deletion test can share a confirm-deletion helper.